The results screen adds its summary panel through the activity's fragment manager rather than its own. The panel's lifecycle is therefore detached from the results screen. Each time the view is created, another copy can be stacked in the detail container. The summary should belong to the results screen, and exactly one copy should ever be shown.

In onViewCreated, MyLiftAutoResultsFragment builds a MyLiftAutoSummaryFragment with myLiftAutoViewModel. It then uses requireActivity().supportFragmentManager to add that summary to R.id.detail_container. The activity's manager owns the summary, so it is not removed when the results fragment's view is destroyed. Because the call is add, a second onViewCreated probably places another summary on top of the first, for example after coming back from the back stack or after a configuration change. The fix is to host the summary in childFragmentManager so it is tied to this fragment. I will also use replace instead of add, so that any earlier instance in the container is swapped out rather than stacked.

The summary still gets myLiftAutoViewModel through its constructor. I am not switching to a scoped viewModels lookup, so the comment only needs to say which manager is used now. One thing still needs a check: detail_container must exist inside this fragment's own layout, because a child manager can only find containers in the parent fragment's view. A test should recreate the view and assert that the child manager holds exactly one summary in that container.